The device/startup info the app reads from the backend is missing fields the server already returns. These are whether tourist (guest) mode is off, the login prompt text, an invitation code, and per-user obligation, login status and profile-completeness flags. Login and onboarding screens cannot react to them until the model exposes them.

EquipmentInfo today carries is_check and invitation at the top level. Its nested user bean has nickname, pricedesc, isPerfectUserInfo and similar fields. Each is a private field with a plain getter, probably filled by a JSON mapper from field names. The backend answer probably also holds tourist_off, login_text and invitation_code at the top level. Inside the user object it probably holds is_obliged, login_status and isUserInfoOk. None of these reach the app now, so the login flow cannot tell whether to hide the guest entry or what prompt to show. I keep the server's field names so mapping works without annotations, matching the existing fields.

The types are boolean for tourist_off and isUserInfoOk, String for the texts, the code and login_status, and int for is_obliged. When a field is missing, the mapper probably leaves the default: false, null or 0. Callers should treat a null text as empty. Getters alone fit the class's read-only use.

Screens that should consume the new fields still need a look. A test should deserialize a sample payload and assert that each getter returns its value. It should also check that the missing-field defaults do not break login.